The dwell-time tracking field on the base navigable MVP fragment is named `visibleTime2`. The stray "2" suffix is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name, with every fragment that reads it for stats still compiling and reporting the same value.

The base fragment `NavigableMvpFragment` keeps a public `visibleTime2` that it stamps with `System.currentTimeMillis()` in `onCreateView` and again in `onResume`, as the stay-duration tracking marker. `PersonalActionFragment` reads it in two places. It passes it to `PersonCenterStats.sendArticleGuide` when an article item is tapped. It passes it to `AroundGoodsTracker.trackRefresh` when a tap on the error status view triggers a reload. The "2" adds nothing, so I'll rename the field to `visibleTime` and update both readers. I'm not changing behaviour, and I'm not adding an accessor.

The field is public, so other subclasses may read `visibleTime2` too. I need a project-wide search before renaming, or the build breaks. A subclass might also already declare its own `visibleTime`, which would now shadow the base field, so that needs checking as well. Tests only need to confirm that both tracker calls still receive the timestamp set at create or resume.